Several click handlers in this activity, and in a few other screens, misbehave. They run their lookup against a local database as a SELECT through a call that is meant for statements returning no rows. That is the wrong API for a query, and some platform versions may reject it. The same handlers can also start one target screen two or three times from a single tap, which stacks duplicate copies of it. The user then has to press Back several times to get home. One tap should run its lookup as a real query and leave at most one copy of the target screen.

Several handlers in this activity follow the same pattern. They build an anonymous SQLiteOpenHelper, call getWritableDatabase, run a "SELECT * FROM … WHERE name = ?" with one bound string through execSQL, then close the database and the helper in a finally block. Those handlers also start activities by class name. One handler starts RaukpkrrwlpbcofqvzoyaActivity three times. The existing comment next to it says so plainly: with the standard launch mode, one click asks for three instances of that activity. Other handlers start a single target, such as KodclqefvaijtojysdpomywokActivity, YqkyycxvzmzvjolijrActivity or YjubzdwgqehiyiwooActivity, with plain intents.

The query problem comes from what execSQL is for. It takes SQL that returns no data. A SELECT produces rows, so passing one through execSQL misuses the API, and depending on the platform version it may be refused outright. rawQuery with the same selection arguments is the direct replacement, because it takes the same String[] of bind values. It returns a Cursor, and nothing here reads the rows, so I close that cursor right away. The existing try/finally still closes the database and helper afterwards. The stray cursor is the one edge case, and closing it inline covers it without adding another nested try. If rawQuery throws, no cursor exists, and the finally block cleans up as before. I keep getWritableDatabase as it is. The comment near one of these calls says the click waits for the table to be created on first use if it is missing, so the helper's open behaviour should not change.

The launch problem is that, with the default launch mode, every startActivity for the same class pushes a new instance. I could change the target's launch mode in the manifest. That would change behaviour for every caller of that activity, though, and only some call sites want it. FLAG_ACTIVITY_SINGLE_TOP on the intent is the narrower fix. In the three-launch handler I leave the first intent as it is and put the flag on the second and third. The first start creates the instance, and the later starts find it on top and reuse it instead of stacking copies. I rewrite the comment to describe that. For the handlers with a single launch I add the flag too. Then a repeated tap, or a target that is already on top, also reuses the instance.

There is one edge case. SINGLE_TOP reuses an instance only when it is on top of the task, so the ordering of the starts matters. I rely on the activity manager handling them in order, which I think it does, but I want a test to confirm it. When an instance is reused, it receives onNewIntent instead of a fresh onCreate. These intents carry only a class name and no extras, so probably nothing is lost, but the targets are still worth a look for any per-launch setup in onCreate.

The same two fixes belong in the sibling activities that use this pattern, including MainMenuActivity2 and YbdqiowasrudsutuhjActivity. Their comments about duplicate back-stack entries need the same rewrite, and I should search the project for every remaining execSQL that wraps a SELECT.

Tests should check that each affected click runs its lookup without throwing on a fresh install, where the table may not exist yet. They should also check that after the triple-launch click the task holds exactly one RaukpkrrwlpbcofqvzoyaActivity above this screen, so a single Back returns here. A double tap on a single-launch button should likewise leave only one instance of its target.